The registration screen upper-cases its email hint and Next button text with Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings. The wanted outcome is the same upper-cased text, still following the device locale's casing rules, with no deprecation warnings. This matters so the build stays clean on newer Kotlin versions.

In RegisterActivity, the email placeholder and the Next button label each take a translated string and upper-case it with `toUpperCase(Locale.getDefault())`. That API is deprecated in current Kotlin. Its replacement is `uppercase(Locale)`, which gives the same result for a given locale. The comment asks that casing follow local rules, so I keep passing `Locale.getDefault()` rather than switching to the locale-free `uppercase()`. The no-argument form uses the invariant root locale and would change output for locales such as Turkish, where dotted and dotless i case differently.

The same deprecated call is also used in RegisterCardActivity, MoreFragment and ApartTextInputLayout, so those need the same swap. I'll search the project for any other `toUpperCase` or `toLowerCase` calls. A test, or a quick check, should confirm that the hint and button text come out upper-cased as before, including under a Turkish default locale.